The Android SQLite dialect class in app.util does not compile. It uses ORMLite's DAO and connection types without importing them, and its lookupDao override gives Dao only one type argument, so it does not match the base dialect. The dialect has to build and still hand back ORMLite DAOs.

AndroidSqliteDialect refers to Dao, DaoManager and ConnectionSource but imports only java.sql.SQLException. Its lookupDao returns Dao<T>. ORMLite's Dao takes two type parameters, the entity and its id, so that signature fails on its own. BaseDatabaseType declares the abstract method as Dao<T, ?>, so the override has to use that same shape. I add the com.j256.ormlite imports for Dao, DaoManager, ConnectionSource, DataPersister and DateType; the last two are probably needed further down the file.

For the return type I keep the wildcard id and do not pick a concrete id type. The method is generic over any entity class, and DaoManager.lookupDao only promises some Dao<T, ?>. A raw Dao would also compile, but it would drop type checking and no longer match the base declaration. Sibling files in app.util are getting their ORMLite imports at the same time.

A test should check that lookupDao hands back exactly what DaoManager returns for a class. It should also cover a class with no registered DAO, where the result is probably null.